CacheSourceFactory, which supplies an InvoiceApi from DataModule, is written against unclear short type names for its factory interface, its provider, the Retrofit type and the null check. That makes the class hard to read and keeps it apart from the standard Dagger and javax.inject types the rest of the graph should use. It should use those standard types, and its behaviour should not change.

Right now CacheSourceFactory implements g.b.e_2<InvoiceApi> and holds a j.a.a<retrofit2.t>. Its provideCacheSource calls module.provideInvoiceApi and passes the result to g.b.h_2.e before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and the provides-method null check, but nothing in the names says so. I will change the class to dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNullFromProvides. The field, the constructor, create and provideCacheSource all stay the same in shape. I will not add a local alias or wrapper, because that would keep the unclear layer in place. The class still keeps nothing and calls the module each time.

The sibling factories (RemoteSourceFactory, LocalSourceFactory, SyncApiFactory, the ApiServiceFactory classes and TransactionServiceFactory) need the same change. Each one should be checked for leftover references to the old short names. I also need to confirm that the rest of this class, including get(), resolves retrofitProvider and calls provideCacheSource against the new types. A test should check that the component still builds, that get() returns the module's InvoiceApi, and that a null from provideInvoiceApi is rejected by the null check.